The release-build test for npm modules only checks default output. It does not show that user compiler options, such as a closure define, reach a `:release` build. It also does not check what the build prints while it writes the module. I want the test to pin both: a define changes the generated greeting, and the flush step logs one start line and one timed end line, with nothing else.

Right now `releaseBuildHoldsTheConstantTable` calls `build` with `:release` and the example sources. It checks that `cljs.core.js` keeps the constant table and that the greeting is "Hello, WORLD!". Nothing in the test passes `:compiler-options`, so a release path that drops them would still pass. The exclamation mark probably comes from a `goog-define` named `punctuation` in `demo.greet`, and I still need to look at that namespace to confirm it. If so, setting `:closure-defines {demo.greet/punctuation "?"}` should change the result to "Hello, WORLD?". That proves the option reaches the optimized output. Checking the final JS is more direct than inspecting the options map.

For logging, the build goes through the Clojure API, and I assume it runs on the calling thread. I can bind `RT.OUT` to a `StringWriter` with `Var.pushThreadBindings` and pop the binding in a `finally`, so a failing build does not leak the binding. The regex uses `(?s)` and matches the whole string. It expects the output to start with a "-> Flushing npm module: " line and end with a "<- Flushing npm module: … ms)" line. Extra output before the start line or after the end line, such as stray warnings, will fail the test, but because `(?s)` lets `.*` span newlines, extra lines between the two would still match.